In FDListView, taps on ordinary rows sometimes fire the "load more" footer callback instead of the normal item click. Calling clear() empties the data, but the list on screen keeps showing the old rows. Footer detection should be reliable, and clearing should update the visible list immediately.

The item click handler in FDListView decides whether the footer was tapped by checking `lastItem == (arg2 + 1)`. `lastItem` is probably derived from scroll state, so it is a proxy rather than a fact about which row was tapped. If it is stale, or counted with header views included, a real data row near the bottom can match and trigger `setOnFootViewClickListener` instead of `fdOnItemClickListener`. The clicked view `arg1` is passed in, and comparing it to `footView` identifies the footer directly, whatever the scroll position or offsets. I keep the `isLoadMore` guard so that a footer left attached without paging does not fire the foot listener.

`clear()` empties `data` but never tells the adapter, so the ListView keeps drawing old rows. It may even throw when the adapter count and the views it holds disagree. I notify the adapter after clearing, guarded against a null adapter.

Tests should check that tapping the last data row calls the item listener, that tapping the footer calls the foot listener, and that clear() results in an empty list on screen.